Exporting a library to the shared Download folder only works cleanly for txt. When a translation-memory library goes out as tmx, or a termbase as tbx, the media provider gets no type for the file and cannot guess one from those extensions, so the saved copy may be mishandled. Each exported file should carry a proper MIME type, and a generic binary type where none is known. The export test currently checks only a single txt export. It should also cover tmx from the memory tab and tbx from the termbase tab, so this stays fixed.

LibItemHelper fills ContentValues with RELATIVE_PATH "Download/CatCorpus" and DISPLAY_NAME before it inserts into the Downloads collection, but it never sets a MIME type. For a .txt name the provider can probably infer text/plain. For .tmx and .tbx it can't. The fix is to set MediaStore.Downloads.MIME_TYPE on every insert. I'll look the type up with MimeTypeMap from the file's extension and fall back to "application/octet-stream" when the lookup returns null. I prefer that to a hand-kept extension table, because new formats then get a sensible default without any extra code.

The export test in CorpusJobsTest registers a single output stream for row 1 and exports txt only. I'll extend it to three exports in one session. The test creates a termbase with 猫→cat next to the existing memory library, and registers output streams for Downloads rows 1 to 3 in order. It exports txt and then tmx from the tm page. Then it selects tab 1 of the rensafen TabLayout, waits for page 1's names, and exports tbx there. Each new row gets a loose content check. The tmx output must contain the zh-CN/en-US tu for 你好/Hello, and the tbx output must contain <term>猫</term>.

The key assertion reads the shadow resolver's insertStatements. The MIME types must be exactly text/plain, then octet-stream, then octet-stream. That pins both the lookup and the fallback, and it would catch a regression where the type is dropped again. One subtlety is the toast. The success toast from the earlier export lingers, so each wait has to match on the extension suffix and not just the "导出成功" prefix. Otherwise a wait can pass on the previous toast. The permission prompt is answered once, on the first export. The later exports probably don't ask again, but I should confirm that. The streams are tied to row numbers, so the test relies on the rows being inserted in the order of the exports.